The printable workflow property report relies on bare integers for field types and attachment types. It uses 32, 64 and 128 to pick out attachment, workflow group and XML fields, and 0 through 5 to decide how an attachment is named and which repository lines get printed. Readers have to rely on comments to know what each number means, and those comments can drift from the code. The same literals are repeated across the toolkit. I want these checks to use the API's named field-type and attachment-type values, with printed output left exactly as it is today.

Here is what the printable property class does now. When it builds the data-field section it skips any field whose getFieldType() returns 64, 32 or 128, because those kinds go to their own sections. The attachment section keeps only type 32. The workflow group section keeps only type 64. The XML data-field listing keeps only 128. For each attachment it reads getType(), treating a null attachment as 0. A value of 0 means unassigned. A value of 5 means the name comes from getId() and the separate id line is left out. Cases 1 and 2 print one set of library lines and cases 3 and 4 print another.

None of this is wrong in behaviour. The problem is readability and fragility. The numbers mean something only because of nearby comments like "Field type 32 marks attachment fields" and "type 5 attachments are named by their id". A reader cannot tell from the switch that 1 and 2 are library and folder while 3 and 4 are document and stored search. The sibling classes, meaning the attachment toolbar, the fields cell editor and the expression-builder item picker, use the same literals. So I am replacing them across the toolkit in one pass, not only in this file.

The API already defines the meanings. VWFieldType has FIELD_TYPE_ATTACHMENT, FIELD_TYPE_PARTICIPANT and FIELD_TYPE_XML. VWAttachmentType has ATTACHMENT_TYPE_UNDEFINED, LIBRARY, FOLDER, DOCUMENT, STORED_SEARCH and URL. I will use those directly and not add private constants to this class. Local constants would just make a second copy of the mapping that could drift from the API. Using the API values also means any change to the codes has one source. The switch on nAttType still needs compile-time constants for its case labels. That holds only if the VWAttachmentType fields are static final ints initialised with constant expressions. I believe they are, since the toolbar switch uses them the same way. I still need to confirm the file compiles. If the class does not already import VWFieldType and VWAttachmentType from filenet.vw.api, I will add those imports. The cell editor needed such imports.

I will reword the comments so they name the constants and stop restating numbers. For example, "URL attachments are named by their id" replaces the type-5 wording. I am keeping the existing comment that groups attachment, workflow group and XML fields together. Participant fields are printed in the workflow group section, and that comment already says so. The skip order in the data-field loop (participant, attachment, XML) only affects readability, because the checks are ORed.

On edge cases, the null-attachment default must stay equal to UNDEFINED. That way the unassigned branch still fires both for a null attachment and for one whose type is undefined. The check for "not URL" before printing the id must keep exactly the same polarity. The fallthrough pairs in the switch (LIBRARY with FOLDER, DOCUMENT with STORED_SEARCH) have to keep sharing a body. A type outside those cases still prints no repository line, because the switch branches are the only place those lines come from.

A test should produce printed output from a workflow containing one field of each kind. It should include attachments of every type plus a null attachment, and it should check that the result matches the current output exactly. In particular it should check three things: which section each field lands in, that URL attachments print the id as their name and have no separate id line, and which repository lines appear for each attachment type.